This file imports EventDispatcher and KeyboardListener from com.shared. Those classes are now expected to come from com.ralnevex.insurance.customer, like the rest of the file's helpers. The imports need to resolve to that package so the file compiles and behaves the same as before.

Right now this file takes EventDispatcher and KeyboardListener from com.shared. Every neighbouring helper it uses, such as KeyboardUtils, LoadingView, FrameHandler and the Discuss entities, already comes from com.ralnevex.insurance.customer. Across the module, EventDispatcher, KeyboardListener and similar helpers are being pointed at that customer package. The old packages are not consistent: the same names are imported from com.shared, com.core, com.common or com.support depending on the file. So the fix here is only to repoint these two imports. No call sites change, and no other com.shared import appears nearby.

The catch is that the customer-package versions have to expose the same members this file calls. Another file in this same migration had to rename a dialog argument from confirmListener to okClickListener, so signatures can differ. I still need to check how this file uses EventDispatcher and KeyboardListener and compare it with the new classes. The check that matters is that the module compiles and that keyboard show/hide and event registration still fire as before.